The reachability check for the Internet is hard-wired to a single public site. Without changing code, it cannot be pointed at another address for offline machines, restricted networks or tests. The login screen also registers a display-wide Enter key handler that is never unregistered, so it keeps acting after the login window is closed.

In the login class, isInternetReachable builds its URL from a fixed string. The same literal appears in BrowserView, SynchDownloadAct and downloaderClass. I will read the target from a system property and keep the current address as the default, so behaviour without the property stays the same. I am using a system property rather than the app's own property file because it is easy to pass with -D at launch and needs no file edits. The other copies get the same property name so every check agrees. Any remaining copies in other classes still need a look.

The Enter filter is added with Display.addFilter as an anonymous class, so nothing can remove it later. Once the shell is disposed, the filter keeps catching every KeyDown in the application and tries to log in again. I will hold the listener in a local final variable and remove it from the display in the shell's Dispose listener. A test should check two things: after the login shell closes, Enter no longer reaches the handler, and the check uses the property when it is set and falls back to the default when it is not.